Picking a country in the all-videos filter should narrow the list to that country, or clear the filter for "all", and reload from the first page. Today the country listener refers to fields and a loader method under names the activity no longer seems to use, so the filter cannot work. It should follow the activity's current naming and reload the list correctly.

When a radio button changes, CountryCheckListener writes the button's text, or an empty string for "all", into activity.country. It reads that text from rbKorea, rbChina and the other rb-prefixed buttons. It then sets page to 1, clears isLoadingMore and calls loadData(channel, page, loader). The activity now loads through loadVideos(videoType, page, pageSize), which initData calls. The region filter is probably held as region, the buttons are probably named countryKorea, countryChina and so on, and the flag is probably loadingMore. So the listener points at names the activity probably no longer has. I still need to check those names against the activity fields and check that loadVideos actually sends region.

I'll keep the listener's behaviour and only rename what it touches. An unknown id still leaves the filter as it is but reloads anyway. Every change still returns to page 1 with loadingMore false, so the response replaces the list and is not appended. The category, year and scroll listeners are being moved to the same names, which keeps every filter consistent. Adding a second entry point just to fit the old call would leave two load paths. A test should check that choosing a country sets region to the button's text, that "all" sets region to an empty string, and that the following load is a fresh first page.